Employee alerts raised while saving an employee or validating their skill, proficiency, work pattern, rotation and min/max hour assignments show the raw message key as their text, for example "SAVE_EMPLOYEE_ERROR". The employee's name, the object involved and the detail never reach the user, and the text is never translated. Each alert should instead show the localized message for its key from the module's message bundle, in the user's locale, with the name, dates and detail filled in. Users and support staff need to see which employee and which assignment failed, and why.

In getDisplayString, each alert branch sets a local strMsgID and passes it straight to MessageFormat.format as the pattern, with an argument array of the employee name from locale.formatNameWithSuffix(m_empName) and, depending on the branch, m_strObjectName, the start and end strings, or m_strCoreMsg. The six branches are the save error and the skill, proficiency, work pattern, rotation and min/max hour assignment errors. Because the keys contain no {n} placeholders, MessageFormat returns the key unchanged and drops every argument. The comment above the save branch already notes that the message ID itself is used as the pattern.

The Localizer passed in already offers i18n(bundle, key), and the l10n package has BbmEjbBundleKey with a BUNDLE constant. So the smallest fix is to look the pattern up with locale.i18n(BbmEjbBundleKey.BUNDLE, strMsgID) in each branch and keep the argument arrays as they are. I keep strMsgID as a local in each branch rather than folding the six calls into a shared helper. That way the change stays one expression per branch, and each key stays next to the arguments its pattern has to match. The first sentence of the save-branch comment stops being true, so I cut it and keep only the note about m_strCoreMsg.

A few things still need a look. The bundle behind BbmEjbBundleKey.BUNDLE probably does not hold all six keys yet. Each pattern's placeholder numbers must match the order of its array, for example name then start then end in the proficiency and min/max hour branches. Bundle text goes through MessageFormat, so a literal apostrophe has to be written as two apostrophes or it will swallow the rest of the pattern. I also need to check what i18n returns for a missing key. If it returns the key, the output falls back to today's raw key and does not throw.

A unit test should pin the lookup and the substitution together. It mocks Localizer so that i18n(BbmEjbBundleKey.BUNDLE, "SAVE_EMPLOYEE_ERROR") returns "{0} not saved: {1}" and formatNameWithSuffix(null) returns "Doe, John". It then builds a FacadeEmployeeAlert from new Exception("x") with null name and ID, and asserts that getDisplayString(locale, null) equals "Doe, John not saved: java.lang.Exception: x". That shows the bundle pattern is used and that both the formatted name and the core message reach the output for a plain exception.